The test that buys an article with WeChat Pay and then reads it does not match what a real user does. After the order is marked paid on the server, the test opens a new article detail screen by route and checks that it shows "read". A real user never reopens the page: they come back from the WeChat payment callback to the same detail screen. That screen should refresh itself to show the read button, and tapping it should open the reader. The test should walk that path, so that a detail page that never refreshes after payment makes it fail.

Right now `articleBoughtWithWechatPayThenReadOpensReader` logs in and opens the article detail page with `openRoute`. It checks for "购买 19.90", taps `llBottomBar` to start the purchase, and then marks the newest server order paid. After that it calls `openRoute` a second time and runs its assertions on the fresh activity `b`. The only thing this proves is that a detail page loaded after payment shows the "bookshelf_read_text" label and opens the reader from it. It says nothing about the page the user actually paid from, so a regression where that page never reloads its purchase state would still pass.

I want the test to keep hold of the first activity's lifecycle. So I build `BookItemArticleDetailActivity` myself with `Robolectric.buildActivity`, pass it the intent from `route(...)`, and call `setup()`. I keep the `ActivityController` and take `a` from it. Once the order is paid, I simulate the WeChat callback with `fromWechat(WXPayEntryActivity.class, new PayResp())`, then run `c.pause().resume()`, which is how focus comes back to the detail screen. Every later assertion runs against `a`: it shows the read text, tapping the bottom bar starts an activity, and that activity is `ArticleBookReadingActivity` with `browser_url` pointing at `/h5/analyser/r1`. This needs imports for Robolectric, `ActivityController`, the detail activity, `WXPayEntryActivity` and `PayResp`.

Some points still need a look. `route` and `fromWechat` are probably helpers in `AppTest`, and I should confirm they build the intent and deliver the response the way I expect. A bare `PayResp` carries default fields, so I need to check what errCode the app sees and whether it treats that as success. The refresh may be triggered by `onResume` or by the payment callback; pausing and then resuming covers both. `showsContaining` presumably waits for the asynchronous reload. If the refresh depends on that wait, I can't be sure the purchase state comes from the server and not from a cached state, and that still needs checking.